The namespace init classes for the workflow service, such as the one for the rbac namespace, keep everything they need in static fields named const__0, const__1, const__3, const__9 and so on. The names say nothing about what each field holds. Anyone reading load() has to go back to __init0() to learn that one field is the in-ns var and another is the root value for token-generate-retries. I want every field to have a name that says what it holds: the var, its metadata or its root value. Behaviour must stay exactly the same, so these classes become readable and reviewable without changing how the namespace loads.

Today rbac__init declares nine public static fields with positional names. __init0() fills them, and load() reads them in a fixed sequence. load() invokes the root of clojure.core/in-ns with the namespace symbol galvotor.pe-workflow-service.rbac. It runs the loading function. If the namespace symbol does not equal the clojure.core symbol, it runs the registration function in a LockingTransaction. It then invokes two more top-level fns. Next it sets metadata on and binds the roots of token-generate-retries (50L, line 51) and token-sleep-time-between-retries-ms (200L, line 52), and finishes with two further fns. The numbering has gaps (3 then 9, 11 then 13), so the names can't be trusted as a guide to anything.

What's needed is readability. The only way to see that const__10 is the retries root is to cross-reference __init0(), and the same problem exists in the sibling init classes for utils, callbacks and workflows. I'll adopt one scheme across all of them. The shared plumbing becomes inNsVar, nsSymbol and clojureCoreSymbol. Each defined var gets a camel-cased name followed by Var, Meta or Root. Here that gives tokenGenerateRetriesVar/Meta/Root and tokenSleepTimeBetweenRetriesMsVar/Meta/Root.

I considered going further and inlining the constants into load(), so the class wouldn't need fields at all. The existing comments, though, stress that the fields are filled in __init0() before load() runs. The utils class also has a static block that fills the constants before load(). The field-then-load split is what the rest of the code expects. A pure rename keeps the initialization order, the field types (Var, AFn, Object) and every call identical. The renamed fields stay public static. Nothing in this class shows whether other code reads them by their old names, so that still needs a check across the project before I rely on it.

The edge cases are all about not disturbing order. setMeta must still come before bindRoot for each var, and the comment notes the var carries its source location by the time it gets its value. The casts stay as they are: the Symbol cast on nsSymbol in the clojure.core comparison and the IPersistentMap cast on the metadata fields. The boxed longs 50L and 200L stay Long, and I'll keep the comment that 50 retries at 200 ms means up to 10,000 ms of sleeping. The class names of the generated functions, such as rbac$fn__30069 and rbac$loading__6814__auto____29933, are opaque. They refer to other classes, so they must not be touched.

Beyond this class, the same rename goes into the utils, callbacks and workflows init classes, and probably any other init classes in the service. The names need to follow the same pattern everywhere: utils gets failureRetriesVar and the SQLSTATE code vars, callbacks gets processCallbackRowVar, and workflows gets its handler vars and defaultPaginationParamsRoot. I'll search for remaining references to const__ identifiers so nothing half-renamed is left behind.

A test should load the rbac namespace and assert that token-generate-retries has root 50 as a Long and token-sleep-time-between-retries-ms has root 200. It should also check that each var's metadata has :line 51 and :line 52 respectively, column 1, and file galvotor/pe_workflow_service/rbac.clj. Running the existing namespace-loading tests for the other renamed classes would confirm that nothing changed in load order or bound values.